PurchasesFragment declares its view-model provider with an unclear, opaque type (a_2 imported from dw0) rather than the standard injection provider type. It should use the same provider type as the other fragments, so the dependency reads clearly and lines up with the injection setup used elsewhere.

PurchasesFragment holds a lateinit viewModelProvider typed as a_2<PurchasesViewModel>, imported from dw0. The name reveals nothing about what the type is. A nearby comment says the view model is built on first access, so this provider must be injected before that point. Sibling fragments such as HeightFragment are moving to javax.inject.Provider for the same field. I want PurchasesFragment to match them so the contract is readable and consistent across the project.

The fix swaps the dw0.a_2 import for javax.inject.Provider and retypes the field to Provider<PurchasesViewModel>. The field stays lateinit, and the first-access ordering rule is unchanged. I still need to check that whatever assigns viewModelProvider, probably the DI graph or a factory, now supplies a javax.inject.Provider. I also need to confirm that no remaining dw0.a_2 reference in the file calls a differently named method. A test should pin down that, once injection has run, the view model resolves from the provider on first access.